IntRangeHolder, along with several other classes, depends on an ImmutableRange type. Guava's ImmutableSet fits these uses better and is the type the other classes are moving to. IntRangeHolder should hold an ImmutableSet, and DEFAULT should contain the values 1 and 5. Equality should still depend only on that collection.

Today IntRangeHolder keeps a public final ImmutableRange field named range. The constructor fills it by casting RangeHolderBuilder.range. The static DEFAULT is built from ImmutableRange.of(1, 5), and the Javadoc calls that "the range 1 to 5". Other classes are switching the same way: RequestConfig.cookies, AudioProfile.channelMasks, the ne5 superclass, and the default branch of ObjectSupplier. So this holder has to switch to Guava's ImmutableSet too, or it will stop lining up with everything else.

I'll keep the field name range and the builder-based constructor so callers don't break. I'll swap the type, the cast and the factory call, and import ImmutableSet. The Javadoc needs the most care. ImmutableSet.of(1, 5) holds exactly the two values 1 and 5, not everything between them, so the comment must say "the values 1 and 5". The builder's range field may still need its type checked so the cast succeeds. A test should confirm that DEFAULT.range contains 1 and 5 and nothing else. It should also confirm that two holders built from equal sets compare equal.